Callers across the app reach for two overlapping helper classes in the rfutils utilities, AppUtils and AppUtils2, to get things like installed version names, version codes, OS version and device details. Which one to import is arbitrary, and some files import both. This makes the code harder to read and easy to get wrong. We want every caller to go through the single AppUtils class, and nothing should depend on AppUtils2 any more. The behaviour must stay the same: the same version strings and device details reach the UI, the requests and the crash reports.

In SubAppsUpgrade, the sub-app branches for cases 0, 10 and 2 first check AppUtils.isAppInstalled(subAppPackageName). They then read the installed version with AppUtils2.getVersionName(subAppPackageName, context) and compare it against subAppCompatibility and subAppVersion through compareVersion. So this one class already imports both helpers just to make two closely related calls. The same split shows up elsewhere. RuixinApp and CompanyBriefActivity use AppUtils2.getVersionCode. AboutActivity and FeedbackActivity use getVersionName. The network and API classes use the device helpers, such as getDeviceString, getDeviceInfo, getOsVersion, getDeviceBrand, getDeviceModel and getPhoneModel.

I'll standardise on AppUtils rather than AppUtils2. AppUtils is the name that four of these nine callers already import, so those files only have to drop the AppUtils2 import. Each call keeps the same method name and argument order, such as getVersionName(packageName, context) and getVersionCode(packageName, context). Only the class qualifier changes, and the now-unused AppUtils2 import goes. Files that imported only AppUtils2 swap that import for AppUtils. I still need to confirm that AppUtils really provides every one of these methods with matching signatures and the same results. If any is missing, it has to be moved over first. Otherwise the compareVersion results in SubAppsUpgrade, or the version shown in AboutActivity, could shift.

After that, a project-wide search should turn up no remaining references to AppUtils2, beyond the files I know about. Only then can the class itself be removed or deprecated. Tests should pin down three things. getVersionName returns the same string as before for an installed package, which SubAppsUpgrade relies on for its update decision. getVersionCode matches the value CompanyBriefActivity compares against the stored "versioncode" pref. The device and OS strings sent in requests are unchanged.